The serializable model classes, starting with the form value request, refer to their serialization and runtime helpers through short, unclear names such as h_2, o_2, d2_2, o0_2, g0_2, p1_2, z1_2, k_2 and t_2. A reader cannot tell which is the string serializer, the null check or the missing-field exception. The classes should refer to these helpers by their real kotlinx.serialization and Kotlin runtime names. Behaviour must not change: JSON and Parcel round trips, equality and error handling stay as they are. The same cleanup is wanted across the sibling model classes.

FormValueRequest carries three fields: a required label and a nullable value and group. It is serializable through a nested generated serializer and Parcelable through FormValueRequestCreator. The logic is sound, but every external reference uses an opaque name. The annotation is h_2. The unknown-index exception is o_2. The element serializers are d2_2 and o0_2. The serializer interface is g0_2. The missing-field helper is p1_2.b. The constructor marker types are z1_2 and k_2. The null-check and equality helpers are t_2.h and t_2.c. Reading the class means guessing what each of these does from how it is used.

From the call sites the mapping is clear enough. The annotation on the class is Serializable, and the exception thrown for an out-of-range index is UnknownFieldException. d2_2 and o0_2 are StringSerializer and IntSerializer. g0_2 is GeneratedSerializer, and its a_2.a default becomes GeneratedSerializer.DefaultImpls.a. p1_2.b is the missing-field check in PluginExceptionsKt. z1_2 is SerializationConstructorMarker and k_2 is DefaultConstructorMarker. t_2.h becomes Intrinsics.checkNotNullParameter and t_2.c becomes Intrinsics.areEqual. om.a_2.u, which wraps the nullable child serializers, becomes BuiltinSerializersKt.u. I keep that one fully qualified inline, as the sibling classes do, rather than adding another import.

I am only renaming references, not rewriting the serializer in idiomatic form. The short member names like u, e, m, c, y and the static fields named a stay as they are. The aim is readability with no behaviour change, and replacing the hand-written deserialize loop or the descriptor setup would add risk for no gain. The explanatory comments also stay as they are for now, even though some still mention t_2.h, p1_2.b, o_2 and om.a_2.u.

The behaviour I must keep is easy to break by accident. The synthetic constructor checks (n & 7) != 7 and then calls the missing-field helper with n, 7 and the descriptor. In the sequential decode path the exception is still thrown for any index other than 0, 1 or 2. The fast path sets bitMask to 7 directly. The childSerializers order matters: a plain string serializer at index 0, then nullable string and nullable int. writeSelf writes label with u and uses e for value and group, so those two keep their element serializers. Only label, out, decoder, encoder, value and parcel get null checks, and those stay on exactly the same parameters. areEqual is null-tolerant, so equality on a null value or group still works.

This cannot be done in one file. RefundOrderResponse, FetchPaymentOptionsRequest, ActionMetadata and probably other models use the same helpers. In those, y_2 becomes DoubleSerializer, f_2 becomes ArrayListSerializer, and the dl lazy helpers become kotlin.Lazy, LazyKt and LazyThreadSafetyMode. Whatever else in the project imports nm, qm or sl still needs a look, because the build has to resolve every renamed reference.

Tests should pin down the following, all unchanged in behaviour:
- A JSON round trip with all three fields set, and another with value and group null.
- A payload missing label, which must still fail through the missing-field path.
- An input that yields an element index the descriptor lacks, which must raise UnknownFieldException.
- A Parcel round trip with and without a group, checking that the group int is still read only when the marker is non-zero.
- That equals and hashCode still agree across those cases.